The emoji reactions on the trends feed misbehave in several ways. Closing the emoji panel leaves the delete-mode backdrop on screen and the delete animation still running on that topic's emoji cells. Tapping or clearing an emoji on a topic whose emoji list was never set can crash the app. Switching to a different emoji leaves a duplicate of my own avatar in the reaction stack. Reusing an emoji I already captured loses its picture. Also, I cannot reply to my own posts when I am not marked as a friend. All of these should just work.

The adapter has several separate faults around emoji reactions. When the emoji root is hidden, the close path clears the root's animation and hides rlEmojiRoot and tvEmojiDeleteClose. It leaves vEmojiDeleteBg visible, and it never stops the wobble on the body cells. I want the close path to hide that background too. It should then find the topic in dataList whose getTopic_id matches the id in tvTopicId and call stopEmojiDeleteAnim on that topic's getBodyList. I match on the text view because that is the id this row carries. If dataList is null I skip the loop. Comparing String.valueOf of the id against the text avoids parsing.

The crashes come from assuming getEmoji_list is never null. In the free-emoji success callback, item.getEmoji_list().clear() runs unguarded, so I wrap it in a null check. In the method that stores the real emoji, the existing guard only skips the clear, and the add that follows still throws. So when the list is null I set a fresh ArrayList first. This keeps the comment's promise that afterwards the list holds only this one entry. TopicReplyDialog has the same two spots, clearing and setting topicInfo's emoji list, so it needs the same guards. When an upload body already has a real emoji with a non-empty pic URL, the call to useEmojiToTopic passes an empty string. I pass the real emoji's getPic_url instead, since that argument is probably the picture to apply.

For the duplicate avatar: when the chosen emoji id differs from the topic's stored getEmoji_id, the code goes on to rebuild like_users. It never removes my earlier entry from the icon stack. I call removeEmojiToIconStack with the topic and my own uid before that. There is no ViewHolder at that point, so I pass null. I still need to check that removeEmojiToIconStack tolerates a null holder and only touches data in that case. If it doesn't, this call will crash.

The reply button is shown only when isIs_fri is true. The author of a post should always be able to reply, so I widen the condition to also show it when getPublic_user().getUid() equals the current account's uid. This stays inside the existing check that emojiListExpandView is not INVISIBLE. Tests should cover these cases: a topic with a null emoji list in both the free and apply paths, switching emoji leaving exactly one avatar of mine, the backdrop hidden and the animation stopped after close, and reply visibility on my own non-friend post.